Pressing the copy (Ctrl+C), delete (Ctrl+D) or whitelist (Ctrl+W) keybinds can crash the client when there is no cursor item to read. In that case, each keybind should skip the cursor and fall back to the remembered last item, or do nothing if that is missing too.

Each of the three key handlers (key codes 67, 68 and 87, pressed with the modifier that `Screen.m_96637_()` checks) reads `getCursorItem()` and immediately calls `m_41619_()` on the result, which is probably the "is empty" check. Only then does it decide whether to overwrite `lastItem`. If `getCursorItem()` returns null, for example when no container screen is open or no hovered slot exists, that call throws before the `lastItem` fallback is reached. This contradicts the existing comment that the cursor stack wins over the remembered one and that nothing is copied if both are missing.

The simplest fix is a null guard in each of the three conditions, so a null cursor is treated like an empty one. I could make `getCursorItem()` return an empty stack instead of null, but I would have to check every caller of it, so I'd rather keep the fix local to these three branches. A test should cover each keybind with a null cursor and `lastItem` set, expecting `lastItem` to be used. It should also cover a null cursor with no `lastItem`, expecting nothing to happen and no exception.